On a Wi-Fi-only tablet with no mobile radio, the app cannot get past startup even when Wi-Fi is connected and the user is logged in. The connectivity check should treat a missing mobile network as "not connected on that transport" and still let Wi-Fi count, so these devices reach the home screen.

CommonUtils.isNetworkConnected asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each one directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first getState() then throws before the Wi-Fi branch is ever checked. So the start flow probably crashes or stalls. I'll guard each lookup with a null check before comparing its state to CONNECTED, keeping the same short-circuit OR so that either connected transport is enough. A missing transport is then counted as not connected, the same as other transports, and I'll update the comment to say so. The Wi-Fi lookup gets the same guard, because there could be a device that has mobile and no Wi-Fi.

The test should pin the tablet case. It uses a logged-in user, sets the shadow ConnectivityManager's mobile NetworkInfo to null and Wi-Fi to CONNECTED, then launches the app and waits until HomeActivity is on top. Before the fix this path throws on the null mobile info.